When the student list is cached on the device, each student's cached account record is not linked back to that student. Screens that reach a student through the account, such as a parent's view of their child's teachers, cannot find the student. Cached student records should always be linked from their accounts.

Right now, in TSStudentServiceImpl, the transaction that stores a fetched student list calls only TSStudentMapper.instance.saveWithRef(list). The students get saved, but the accounts table is never touched. So TSAccount.getStudent stays empty for any account whose student arrived after the account itself was cached. The person service is getting the mirror fix: when it saves accounts, it looks up the cached student by userId. That covers only one ordering, so this side has to cover the other.

Inside the same transaction, after saving the students, I'll run an update through TSAccountMapper.instance for each student. It sets studentId to student.getId() where the account id equals student.getUserId(). A targeted column update is cheaper than reloading every account and re-saving it with refs. It also doesn't overwrite other account fields. If no account is cached yet, the update probably touches nothing, and the person-service path fills the link in later. A test should load the students and accounts in either order and check that a parent still sees their child's teachers.